The funnel option data sources, including WeightOptions, are typed against an unclear list item type (ListItem) and an oddly named stream type (n_2). We want them to return RxJava Observables of FlexibleAdapter IFlexible items instead. That way every FunnelOptionDataSource implementation matches the adapter and reactive types the rest of the funnel code uses, and the code stays readable and compiles together.

Today WeightOptions implements FunnelOptionDataSource. Its loadOptions wraps a mapped list in n_2.just. That list comes from fireBaseRemoteConfig.yardCleanupDebrisOptions.options, with each entry turned into a GridOptionItem. Its selectedPositions takes a List<ListItem<*>>? and maps the weight string to positions. Those positions assume remote config lists light first and heavy second; any other value, including null, gives nothing. The interface contract is moving to Observable<List<IFlexible<*>>>, and every implementer has to follow it. YesNoAnswer, LengthOptions, SizeOptions, AddonSelection, FenceGateQuestion and PlanOptionSource all move together with this one. A partial move would not compile against the shared interface.

I'll keep this a pure type substitution. I'll swap the imports, change both override signatures, and use Observable.just in place of n_2.just. The mapping, the ordering comment and the when on weight stay as they are. GridOptionItem should already be an IFlexible, but that is worth confirming. Tests should check two things. loadOptions should emit a single list whose order matches the remote config. selectedPositions should give the same results as before for the light and heavy weights and for null.